In the medication editor screen, the click handlers for the frequency, dosage unit and administration route pickers call an unclear, cryptically named helper to dismiss the keyboard. Make them use the library's readable, public keyboard-hiding API so the intent is obvious and the code is maintainable.

Right now each of the three click listeners in EMRMedicationEditorActivity (rl_usage, ll_usage_unit, rl_administrationRoute) calls com.qmuiteam.qmui.a.e.a(v). Its purpose is unclear from the name alone. It probably dismisses the soft keyboard before the popup opens 200 ms later via postDelayed. Depending on a name like that is brittle and unreadable. The QMUI library has QMUIKeyboardHelper.hideKeyboard(View) in com.qmuiteam.qmui.util, which states the intent directly. I still need to confirm that the version we build against has that class and signature, and that it behaves the same way.

I'm keeping the change narrow: swap the call in all three listeners and leave the 200 ms delayed popup calls exactly as they are, so the timing after the keyboard closes doesn't change. I'll use the fully qualified name like the current code does rather than adding an import. I should also search the other activities for the same cryptic call. A manual check should confirm that each picker still closes an open keyboard before its popup shows.